In the CGI detail group list, the batch operation can crash or misbehave when it reaches the success dialog. That dialog is shown from whatever thread the coroutine happens to be on, which may not be the UI thread. The dialog needs to appear reliably on the main thread.

Inside the `launch2` block in `CgiDetailGroupListPresenter`, once the early-return checks pass, the code calls `AlertUtil.instance.showSuccessDialog(view.activity)` directly. `Dispatchers` is already imported, so this coroutine probably runs on a background dispatcher for its network or data work. Building and showing an Android dialog off the main thread fails or is undefined, so the dialog creation has to move to `Dispatchers.Main`.

I'll wrap only the dialog call in `withContext(Dispatchers.Main)` and return the dialog from that block, so `successDialog` is still available to the rest of the flow. I won't move the whole coroutine to Main, because the `selectedList.forEach` work after it should stay where it is. Any later access to `successDialog`, such as dismissing it or updating its text, probably also needs to happen on the main thread, and that needs a check. A test should confirm the dialog is created on the main looper even when the coroutine starts on a background dispatcher.